Each time an info tip is shown on a view, a listener stays attached to that view until the view leaves the screen, even after the tip has closed on its timer or been replaced. A view that shows tips many times gathers stale listeners that keep old bubbles alive. Closing a tip should clean this up.

Right now `InfoTip` adds an anonymous `View.OnAttachStateChangeListener` to the anchor. The listener removes itself only when the anchor detaches, and dismisses only if `current == popup`. If the bubble closes first, through its timer, a newer tip taking over, or the user, the listener stays on the anchor. It still holds the old `popup`. On a long-lived anchor that shows tips often, these listeners pile up one per show.

I'll keep the listener in a local named `detach` and remove it from the anchor in the popup's dismiss listener, so it lives exactly as long as the bubble. The self-removal on detach still happens. A second removal is harmless, but I should check that removing from inside a detach dispatch is fine. `setOnDismissListener` replaces any earlier dismiss listener, so I need to check nothing else in the class sets one on this popup. A test should show a tip several times on one anchor, let each close without detaching, and confirm no listeners are left behind. It should also confirm that detaching the anchor still closes the current bubble.